The list-content builder in PaddedContent receives the data loader through an explicit cast to the navigation-routes action type. That couples this screen to the navigation layer for no reason and may fail at runtime if the loader is of another type. The builder should take the loader as it is.

When the callback changes, or the remembered slot still holds the L.l_2.a sentinel, PaddedContent builds a new ListContentBuilder from dataState, dataLoader and the constant 2. It stores the builder with $composer.f0 and keeps it as cachedBuilder. The only reason this file imports app.nav.routes.NavigateAction is to cast dataLoader at that call. The cast is a leftover: it ties a UI content lambda to the navigation package. It also risks a ClassCastException if the loader is ever something other than a NavigateAction.

I am dropping the cast and the now-unused import, and passing dataLoader straight through. For that to compile, the ListContentBuilder constructor probably has to accept dataLoader's declared type, so I still need to check that its signature, unchanged by this, matches. The caching condition and the use of dataState rather than dataList stay the same. A test should check that the builder is created when the sentinel is present and reused otherwise, with the loader passed through unchanged.